The RPS manager decides which players' windows to close at the end of a match by comparing against its own copy of the Rock Paper Scissors menu title. If the menu's title changes, players are silently left with a stale window open. It should always follow the GUI's real title.

Today RPSManager closes the inventory of the master and the challenger (skipping null UUIDs and offline players) only when their open view's title equals a hardcoded "§8§lRock Paper Scissors". It does this in two places. That literal is a duplicate of whatever the RPS GUI opens with, and nothing ties the two together. A color-code tweak or rename on the GUI side compiles fine but breaks the close silently. The same pattern runs through the coinflip, dice, roulette, blackjack and bet-selection code, so I'm fixing them all the same way.

I'll point both checks at a single public title constant on RPSGUI and import it. That is simpler and more direct than matching on a substring or on inventory holders. RPSGUI itself still needs a look to confirm it builds its inventory from that same constant. Any RPS listener that matches the title probably needs the same switch. A test should assert that after a session ends, a player with the RPS GUI open has it closed, and that a player with some other menu open keeps it.